ShareActivity and StartActivity call support-library helpers through their full package names, such as android.support.v4.content.ContextCompat, android.support.v4.app.ActivityCompat and android.support.v7.app.ActionBar. This makes the storage-permission methods and the action bar setup long and harder to read, and it breaks from the rest of the code, which imports its classes. These spots should use ordinary imports and short class names, with behaviour left exactly as it is.

Right now hasStoragePermission and requestStoragePermission in ShareActivity reach ContextCompat and ActivityCompat by their fully qualified names. onCreate does the same when it declares the ActionBar local that it gets from getSupportActionBar. StartActivity has the same pattern in its two permission methods. Nothing is broken. The long names just clutter lines that are already long. The file already imports FileProvider and Snackbar from the support library, so the obvious fix is to import these classes as well and use their short names. I considered adding a shared helper in BaseActivity for the permission check, but that goes beyond a readability cleanup, so I'm leaving the logic where it is.

The main risk is a name clash. If another class called ActionBar, ContextCompat or ActivityCompat is already imported or in the same package, the short name would refer to the wrong type or fail to compile. That is probably why the full names were used, so I need to check that no android.app.ActionBar import sits alongside the new one. The arguments stay the same: WRITE_EXTERNAL_STORAGE, request code 1 in ShareActivity (which must still match onRequestPermissionsResult) and StartPresenterImpl.PERMISSION_REQUEST_WRITE_STORAGE in StartActivity. So behaviour should not change. A clean compile plus the existing permission and share-flow tests should be enough. There is no new behaviour that needs its own test.